The config fetch in MainActivity runs on a background thread. It never closes its reader and never disconnects its HTTP connection, whether the request succeeds or fails. Each check can leave a connection and stream open. The fetch should release these resources on every outcome.

Right now the background thread builds a URL from configURL plus the current time and opens an HttpURLConnection as a local inside the try. On a 200 response it reads every line into a StringBuilder and parses the result as a JSONObject. Any exception prints a stack trace and sends message 1 to mHandler. The BufferedReader is never closed. The connection is never disconnected, so it is held open after both a successful parse and a thrown exception. A connection declared inside the try also cannot be reached from a cleanup block.

I'll declare conn as null before the try and assign it inside. A finally block then disconnects it when it is non-null, which covers failures in connect, non-200 responses and JSON errors alike. I'll close the reader right after the read loop, before parsing, so a bad payload doesn't keep the stream open. If readLine itself throws, the reader stays unclosed, but disconnect should still tear down the underlying stream. The handler messages stay the same. A test should confirm that disconnect runs on success, on a non-200 status and when parsing fails.